The parameter null checks in DelayedWorkScheduler, as in other classes across the app, go through j8.m_2.e, a helper whose name says nothing about what it does. Anyone reading the constructor, cancel or schedule has to look up the helper to learn it is a null check. These checks should read as ordinary Kotlin-style non-null parameter checks, with the same behaviour and the same parameter names in any failure.

Today DelayedWorkScheduler guards three inputs with m_2.e(value, "name"): runnableScheduler in the constructor, and token in both cancel and schedule. Each call passes the parameter name, so it is a non-null assertion. The name m_2.e hides that, and the same helper is used the same way in many classes. I am switching these call sites to Intrinsics.checkNotNullParameter, the Kotlin runtime's own check, which takes the same value and name arguments. I am not adding a new local wrapper, because that would be one more name readers have to learn. The Kotlin runtime call is already familiar and says what it does.

The arguments and their order stay the same. The names "runnableScheduler" and "token" are passed unchanged, so a null still fails on entry and the message still names the parameter. I still need to confirm that m_2.e throws the same exception type as checkNotNullParameter, so callers or tests that catch it behave the same. The m_2 import goes away once nothing here uses it, and the Intrinsics import comes in. Other classes that call j8.m_2.e need the same conversion, and I will check whether anything still uses m_2 before deciding what to do with it. A test should pass null to the constructor, to cancel and to schedule, and check that each throws a null-pointer error naming the right parameter.